The Robolectric tests log a buyer in through several separate helpers: the static logIn in GoodsSteps, seed.logIn(), SettingTest.loggedIn() and WordDetailActivityTest.loggedIn. They differ slightly in what they do, and some of them also decide which tab the phone lands on. Each test should log in through one account-level step and then say itself where it wants to go, such as the first guide tab.

WishHeartTest uses GoodsSteps.logIn(home(), "13900000004"), and later logIn(phone, ...) on a phone that is already running. It then goes straight to firstBrand(phone). That means the old helper probably also ends on the home or brand tab. The sibling tests use different entry points. The member-area tests call seed.logIn(), MessageTest calls SettingTest.loggedIn() after clearing state with SettingTest.loggedOutApp(), and CommentActivityTest calls loggedIn from WordDetailActivityTest. With this many variants it is hard to tell what state a test starts in. I want one shared step in the account package that takes a phone and a number and returns the logged-in phone. It should not decide where to navigate.

In this file I am switching both call sites to Buyer.logIn(...). Each call is followed by .tap("tabs_guide1"), so the tab switch the old helper probably did happens explicitly in the test. I am also swapping the static import for an import of com.aw.fragment.account.Buyer. The second call happens after four back() presses, so the shared step has to work on a phone that has already navigated and is sitting on the login-required path. The test still needs to assert collect and uncollect counts against the same user "13900000004" after logging in again. The other test files need the same kind of change. The old GoodsSteps.logIn and the other helpers probably need to be removed or checked for any callers left over.